The ad helpers in the sticker picker and the other activities have misleading names. `showSplashAd` actually shows the shared interstitial, and `splashTimer` is really the pause enforced between interstitials. The sticker-return parameter is called `absolutePath`, but the value it carries is an asset path. These names mislead anyone reading or changing the ad pacing. I want names that say what each thing does, with behaviour left exactly as it is now.

In StickerActivity, `showSplashAd` runs when the device is online. It shows `SplashActivity.interstitialAd` only if `timerFinished` is true or `timerStartCount` is 0. When the ad is dismissed, it bumps the count and starts `SplashActivity.splashTimer`, so the next interstitial has to wait. Nothing here is a splash screen, so I'll rename the method to `showInterstitialAd`. That matches the name CreationsActivity already uses. I'll point the restart at `adIntervalTimer`, which means the field in SplashActivity has to be renamed at the same time. Every other activity that calls `splashTimer.start()` (StartActivity, TextActivity, ShareActivity, CreationsActivity) also needs updating, or the build breaks. I'll grep the project for any remaining references. `returnSelectedSticker`'s parameter becomes `path`. The values come from `listAssetPaths(this, "sticker")`, so "absolute" was wrong, and the result still goes under the "path" extra.

This is purely a rename. The conditions, callbacks, result code and transition animations all stay as they are. No new tests are needed beyond a compile. A test that selects a sticker and checks for RESULT_OK with the "path" extra would confirm that nothing changed.